On the match page, switching back to a sub-tab whose data has changed (news, channel list, or ranking) leaves leftovers from the previous load on screen. The news and channel grids end up with two page-count labels, the old "/N页" stacked with the new one. The ranking tab keeps the old column header next to the new one, and each reload pushes the header and rows further down. After a reload, each sub-tab should show only its current labels, and the ranking table should stay in the same place. Stale labels confuse viewers and make the layout drift.

When a sub-tab's data comes back changed, each tab posts a rebuild message to its handler. For the news pager, PageMessageHandler handles RELOAD_AND_CREATE by removing only pageView from the frame and then calling buildPages. ChannelPageHandler does the same for message 2, removing only gridView before buildGrid. RefreshHandler for RankPanel removes only listView before buildList. The build methods create fresh page-number and total-pages labels. For the rank tab they create a fresh header and advance frame.y by the header height plus spacing. The old labels and header stay attached to the frame, so a second "/1页" appears, or a second header row. In the rank case the y offset accumulates, so the new header and rows land lower each time.

The direct fix is to tear down everything the build step creates. The page views and grids already get removed. I'll also remove totalPagesView and pageNumberView in ZiXunPager's handler, and totalPageView and currentPageView in ChannelPage's handler. That means dropping `private` on the total-pages fields so the package-local handlers can reach them. The current-page fields are already package-visible. RankPanel keeps its header only as a local in buildList, so I'll promote it to a field. The refresh handler can then remove it and pull frame.y back by the amount buildList added. RefreshHandler will subtract owner.frame.extraCount. I need to confirm that extraCount really holds the header's shift (spacing plus header height) and isn't something else. If not, the rank layout will still drift. Another option would be to reuse the existing label views and only update their text. That touches build code in three classes and changes how they lay things out. Removing and rebuilding matches what the handlers already do for the grids.

Edge cases: removeView with a view that was never added, or a null, should be harmless on a FrameLayout. Still, I should check that the fields are non-null on a rebuild, which should hold because a build always runs before a reload. The rank reload may also bring a different column set. In the test, "排名" becomes "名次", so the old header must be gone entirely, not just covered.

The test drives the real page over the fake remote. It first loads the news sub-tab with 12 items. It then overlays the news endpoint with 5 items and a new md5, switches away and back, waits for the new items, and asserts that exactly one page-count label "/1页" remains. It repeats this for the channel list with 4 new shows. For the ranking, it records the window top of the old header cell and the first row, overlays a two-row ranking with renamed columns, and reloads. It then asserts that the old header text is gone, that "名次" appears once, and that the new header and first row sit at the same tops as before.

To do this the test needs small helpers: one that builds a JSON array from a format string, one that collects "/N页" texts, and one that finds a label's top via getLocationInWindow. It must also clear the overlay in a finally block so later tests see the default data.